The RxHttp success callbacks in TakeFilmActivity2's send and reply video upload flows name their BaseModel parameter `object`, which reads like a generic Object and is unclear. Give the parameter a clear, consistent name across the project's callbacks so the code is easier to read. Behaviour must not change.

In TakeFilmActivity2, both the Type.SEND branch that calls TopicReq.Api().sendVideo and the reply branch that calls replyVideo pass a lambda typed `(BaseModel object)`. Inside, they dismiss mUploadDialog and may show the hint AlertDialog, which depends on SharedPreferenceUtil flags such as getUnbindNfcReplyHint. The name `object` says nothing about what the value is, and other callbacks use different ad hoc names: `model1` in VerifyActivity and `cb` in SinglePlayView. I am settling on `model` for a response model, with a more specific name like `registerModel` where a lambda sits inside another one and `model` could collide or confuse.

The change is a pure rename of a lambda parameter. From what I can read, neither body in this file uses the parameter, but I still need to check each body and make sure the new name does not shadow a field or local called `model`. If it shadowed a local, Java would reject it. I am keeping the explicit `BaseModel` type. No test is needed beyond a clean compile and the upload flows working as before.